In the quiz levels, an answer button only locks when the finger is lifted normally. If the touch is cancelled instead, for example by the system or a parent view taking the gesture, the pressed button stays enabled. Another tap can then grade the same question again. Both buttons should lock either way.

Each true/false button has a touch listener. On ACTION_DOWN it grades the answer and starts the delayed step. On ACTION_UP it disables the pressed button itself, so neither button responds until the runnable re-enables them or, on the last question, never again. A gesture does not always end with ACTION_UP; it can end with ACTION_CANCEL. In that case the pressed button is never disabled, and a second press re-grades the current questionNumber during the delay.

The smallest fix is to treat ACTION_CANCEL exactly like ACTION_UP in that branch. This keeps the existing split: the other button locks on press, the pressed one on release. I am not moving the lock to ACTION_DOWN, because the current release-time disabling may matter for the pressed state, and that needs a look first.

The same listener pattern is repeated for both buttons in every level activity, so each one needs the same condition.

A test should send DOWN then CANCEL to a button. It should check that both buttons end up disabled and that no second grading happens before the next question loads.